In the ERG course riding view model, the private LiveData that holds the power level sent to the bike, along with its comment, sits between the video error handler and onDeviceBound, far from the other state fields. It should sit beside them so the state is easy to find and read. Behaviour must not change.

Today powerLive is declared in the middle of the method section, after the video error callback. The other state fields, such as scriptPointLive, targetPowerLive and rpmInRangeLive, are grouped at the top. The comment on it matters: it explains why this value is kept apart from the base class's powerLiveData, which holds the bike's own power for the data panel. That comment should travel with the field. I'll move both up next to rpmInRangeLive and leave the declaration the same: a private MutableLiveData<Float> with no initial value.

In Kotlin, property initializers and init blocks run in source order. Moving the field earlier can only make it ready sooner, but I still need to check whether any init block or initializer uses it. No test is needed beyond the existing ones. They should pass unchanged, and the value sent to the bike should match the value before the move.